AutoSyncScreen has leftover redundant locals that make simple code harder to read. In onCreateOptionsMenu a boolean is declared only to be returned, and the sync path copies the profile through two temporaries. This cleanup matches a wider tidy-up across the project, with no change in behaviour.

onCreateOptionsMenu assigns false to a local called result and returns it. The doc comment already says returning false means no options menu is shown, so returning the literal directly says the same thing more plainly. In the branch where all permissions are granted, profile goes into syncProfile and then into finalSyncProfile. The intermediate variable does nothing. I can make finalSyncProfile a final copy of profile in one step, and any anonymous class or lambda further on that captures it keeps working.

permissionCheckPending is set to false twice in that branch. I'm leaving that alone because this pass is only about redundant locals, not control flow. These are pure refactors: the method still returns false, and the same profile object reaches the Wi-Fi and roaming logic. Existing tests need no change. At most, a check that the options menu stays suppressed and that sync runs with the same profile after permissions are granted.